The sketch list sometimes ends up wrong after a reload. When the screen reloads after being away for a while, it can add onto whatever page it was last on instead of starting fresh. A failed or malformed response can also wipe the list. Scrolling to the bottom while a pull-to-refresh is running can set off a competing page load. The list should restart cleanly on reload, keep its rows when a response is bad, and not page during a refresh.

The timed reload checks whether more than ten minutes have passed since lastLoadTime. If so, it calls getList() but leaves mPage wherever paging left it. parseSketch only clears dataList when mPage == 1, so after the user has scrolled a few pages, a reload fetches page N and appends it to stale data. I reset mPage to 1 before that call. Separately, parseSketch clears the list before reading the payload, and it uses optJSONObject. A response without "result" therefore empties dataList and then fails, probably in the catch, leaving a blank list. I read the object with getJSONObject and fetch the rows first, so a malformed response throws before anything is cleared.

In onViewAttachedToWindow, reaching the last item bumps mPage and loads the next page even while the refresh layout is refreshing. That can race the page-1 reload and push mPage past 1, so the refresh result appends. I add a !mBinding.refresh.isRefreshing() guard. Tests should cover a reload after paging (the list holds only page 1), a response missing "result" (the old rows stay), and scrolling to the end mid-refresh (no extra request).